The fragments use the MaterialViewPager library through short, unclear names such as q.a, header.b and viewPager.a(). That makes the code hard to read and brittle against the library's real API. They should call the library's descriptive public names instead, with the same behaviour.

In FeedLoadTask, run() builds a new MessageAdapter, sets it on feed.recyclerView, and then calls q.a(feed.getContext(), feed.recyclerView). Nothing at the call site says that this registers the list with the pager so the header scrolls along. The same pattern shows up in FavoritesUiTask, MenuClickListener, FeedFragment and MainFragment. Alongside it are the header.b item decoration and the pager's a() accessor.

I'm switching the import and the call to MaterialViewPagerHelper.registerRecyclerView, with the same two arguments in the same order. Adding local wrapper methods would only hide the unclear names instead of fixing them. The fragments need the matching renames too: MaterialViewPagerHeaderDecorator for the decoration and getViewPager() for the pager. This task only changes the import and one call. To pin it down, the project has to build against the library's real API, and a manual check should confirm that the header still tracks scrolling after a feed reload.